The settings activity in the Menu package no longer compiles now that the project is moving to AndroidX. It still imports the old support-library Fragment and FragmentTransaction types. In several places it calls methods with unclear names, such as c() on a fragment and com() on the fragment manager and transaction, which match nothing in the fragment API. Other screens are being moved over at the same time. This one needs to build against androidx and keep its back-navigation and fragment-switching behaviour exactly as it is now, animations included.

Right now BBC_Setting_Activity imports android.support.v4.app.Fragment and FragmentTransaction. Those clash with the androidx types the rest of the app is switching to. The calls made on them also have unclear names. A fragment's c() is used as the condition before finish() or super.onBackPressed(). The manager's com() is called when a listed fragment is not a visible SettingFragment. The transaction's com() is called twice: once with the container id and the fragment, and once with no arguments at the end of the method that applies the slide animations and the optional addToBackStack(fragmentTag).

I can work out what each call has to mean from its context and from the comments next to it. The check guarding finish() and the back handling only makes sense as a visibility test, so that is isVisible(). The manager call in the non-matching branch has to step back one entry, which is popBackStack(). On the transaction, the two-argument call that takes R.id.setting_container and the fragment is replace(). The final no-argument call is commit(). I'll read these from the surrounding code rather than try to keep the unclear names behind some shim. A shim would only hide the mismatch and leave the file out of step with the other screens being converted the same way, such as the profile and home-page activities.

I won't change the branching of either loop. Both the listener loop and onBackPressed keep their current order and break points. The reverse walk still prefers BackNavigableFragment, then SettingFragment, then ContentFragment. The existing comments say finish() can be reached more than once and that the loop keeps going after finish(). That deserves its own look rather than being folded into a migration. The setCustomAnimations call and the back-stack tag are untouched.

Any other files still on android.support also need converting, and the Gradle dependencies need a look for the androidx fragment artifact. To test it, the main thing to check is that the activity builds. Pressing back on a visible SettingFragment should close the activity, and on a ContentFragment it should pop one level. Opening a sub-setting should replace the container, and adding it to the back stack should make back return to the previous fragment with the reverse animations.